When a text item is reselected and the Spacing tab opens again, the letter spacing and line spacing sliders sometimes come back one step lower than what the user set. Setting letter spacing to 53 or line spacing to 3 shows 52 or 2 when the panel reopens. Because the stored value is pushed back into the text when the user touches the slider, the drift can build up. The sliders should always show exactly the whole-number values the user chose, and the text should keep rendering with them.

When SpacingFragment sets up its sliders, it reads the canvas view's getLetterSpacing() and getLineSpacing() and casts each result with (int) before calling setProgressValue. The cast truncates toward zero. Those values are floats that probably come from scaled arithmetic, so a setting like 53 can be stored as 52.999… and read back as 52. Only values that happen to land just short of a whole number on the side toward zero show the bug, which is why the old test values of -20 and 10 could pass.

The fix is to use Math.round for both sliders. Rounding to the nearest integer absorbs float error in either direction. It also behaves sensibly for negative values, which the line spacing slider allows with its minimum of -20. I could instead store the slider position as an int somewhere, but that means more state to keep in sync with the canvas. The float is the source of truth for rendering, so rounding when I read it back is the smallest fix. I also need to check that no other place reads these getters back with a cast. The test can't tell me that, so it's worth a quick search.

The test in TextPanelTest should use values known to land just below a whole number: 53 for letter spacing and 3 for line spacing. It then checks that the paint's letter spacing is 0.53 and the layout's spacing multiplier is 1.15. After reselecting the text and reopening the tab, the sliders must read exactly 53 and 3. A comment in the test explains why those values were picked.